The generated binding classes, CouponBinding among them, override their base-class lifecycle methods under single-letter names such as d, i, j, r, c and o. That makes them hard to read and hard to match against the base contract. They should use the descriptive binding method names throughout, without any change in behaviour.

Right now CouponBinding's constructor calls j() to set dirty bit 2, so the back button's listener is wired on the first pass even without a presenter. j() assigns the flags and then calls o(). The presenter setter ORs in bit 1, then calls c(9) and o(). The overrides d, i and r stand for execute, pending-check and variable-set. Those letters say nothing about intent. Since these are overrides, the names have to match whatever the base binding class declares, so this only works if the base class uses the same readable names. That still needs confirming across the project.

I am renaming by role: executeBindings, hasPendingBindings, invalidateAll, setVariable, notifyPropertyChanged and requestRebind. The flag values, variable ids and bodies stay as they are. The same rename goes into the sibling bindings, including DeclareBinding, LoginMethodBindingImpl, SelfieBinding, ImageRightBinding and ModifyEmailBinding2, and updateRegistration goes in ModifyEmailBinding2. Stale comments that still refer to old names like d() or m() should be reviewed. A test should check that a freshly constructed binding reports pending bindings and that executing it sets the back button listener.